TipActivity does not build against the current project layout. It imports a BaseActivity from a package the activity should no longer use, and it reads its layout and view IDs through an AppResources holder instead of the app's own generated resources. The activity should extend the framework's BaseActivity and resolve its default layout and title/message views from the application's generated resource class, like the other UI classes now do.

Today TipActivity extends app.core.common.ui.base.BaseActivity. In getLayoutId it falls back to AppResources.layout.pub_activity_permission_tip when the intent is null or the "layoutId" extra is 0. It also looks up tv_title and tv_message through AppResources.id. Sibling classes such as BaseDialog, BaseFragment, the loading views and QfqPagerView are moving to com.finedrama.joyfulhouse.R. The shared BaseActivity now lives in app.core.framework.ui.base and itself uses that R. So this activity should use the same base class and the same R, or it ends up on a stale base and an inconsistent resource source.

I will point the base import at app.core.framework.ui.base.BaseActivity and swap AppResources for R in the three references. The fallback logic, the empty-text checks and the cacheKey handling stay as they are. A custom layout passed in the intent may lack tv_title or tv_message, and findViewById would then return null before setText. I am not touching that here, but it deserves a look. Since the base class changes, I also need to check that the methods TipActivity overrides still exist with the same names. At least one sibling activity renamed an override (getTitleBarMode became getStatusBarColor), which suggests the framework base's override set probably differs. A test should pin down that a zero or missing layoutId inflates pub_activity_permission_tip, and that the title and message extras reach tv_title and tv_message.